The registration screen calls the app theme by the name `AppTheme`. In `ErrorHandlerKt` that theme is only reachable as `ErrorHandler`, so the screen's calls don't resolve. The theme should also be callable as `AppTheme`, with the same behaviour and the same arguments.

`ErrorHandlerKt` exposes the app theme as `ErrorHandler`. One overload takes the error reporter, the dark-theme flag, a `MutableState<Boolean>`, content typed as a plain Kotlin `Function3`, the composer, and the change and defaults bit masks. The registration screen refers to the same composable as `AppTheme`, so it has nothing to link against. I'll add a static `AppTheme` with exactly that parameter list that simply forwards to the existing `ErrorHandler`. I won't rename `ErrorHandler` or copy its body. Other callers still use that name, and keeping one implementation means the restart handling and the defaults bits stay in one place. Since it is pure delegation, `flags` and `defaults` must pass through untouched so the omitted-argument bits keep their meaning.

This matches the companion work elsewhere. `genderPicker` and `HtmlLinkText` get plain-Kotlin-function overloads, and `LifecycleEffects` forwards to `LifecycleEffectKt` under the name other forms expect. The registration screen probably still needs a check that its call now matches this signature. A test should confirm that `AppTheme` renders the same content and honours `darkTheme`, just like `ErrorHandler`.